The drafts screen test (J34) checks a draft's number count, but it never checks that the draft row shows the message text. A regression that blanks or garbles the draft content would go unnoticed. The test should also pin down the text of the draft.

The drafts test signs in, opens the temp record screen, and checks the title "短信草稿(2组)". It reads row 1 and checks i_SendToTal as "共2个号码". Then it clicks into the log screen. Nothing reads i_Content, so the row could show an empty or wrong body and the test would still pass. I'll assert that i_Content on that same row reads "西湖驿站您的快递到了，取件码@取件码@". That is the saved template with its placeholder left unexpanded, which is what a draft should keep. I'll also widen the J34 doc comment to say drafts are checked with their text.

Sibling tests are getting similar coverage gaps closed, such as the photo marks and the brand picker. This one only needs the single assertion, with no new helpers or imports. The exact string depends on what the test's fixture sends as the draft. I should confirm it matches row 1 rather than row 0 before relying on it.